The page-info handler in Player, like its counterparts in the other screens, clutters the code with redundant casts. It casts each image entry to PageInfo.Image, each text entry to String, and the ImageOptions builder result back to ImageOptions. The casts hide what the code does, and they would hide type mismatches that the compiler could catch. Behaviour should stay exactly the same.

Right now, when the image list is not empty, the handler takes the first image, casts it to PageInfo.Image and reads its URL. It builds an ImageOptions with the DEFAULT disk cache strategy, casts that to ImageOptions, sets skipMemoryCache(false), casts the result to ImageOptions again, and loads the URL into posterView through Glide. When the text list is not empty, its first element is cast to String and passed to t32. The Movies handler already chains the options with no casts, so the builder probably returns ImageOptions, and getImages and getTexts are probably typed lists. That means the casts can go. I still need to check those signatures, because if either list is raw, dropping a cast stops the code from compiling.

I'll apply the same cleanup in MovieDetails, Season and Series so the handlers stay consistent. The isEmpty guards, the use of index 0 only, the DEFAULT cache strategy and the false flag all stay unchanged. Compiling is the main check. A test should confirm that the first URL still reaches posterView and the first text still reaches t32, and that empty lists still leave the poster and t32 untouched.